The map view control activity has an EditText field for the bottom-right longitude that is named with a typo, an extra "r" in "Bottomr". Its sibling fields for the other corner coordinates are spelled correctly. The misspelling makes the field harder to find by search and looks sloppy. The field should be renamed to match its siblings, and behaviour should stay exactly the same.

The activity keeps four EditText fields for the visible map area's corners: mTopLeftLatitudeView, mTopLeftLongitudeView, mBottomRightLatitudeView, and mBottomrRightLongitudeView. The last one has a stray "r". It is declared as a private field, bound in onCreate via findViewById(R.id.bottomRightLongitude), and filled in where the current map area is read, using getBottomRightPoint().getLongitude(). The layout id is already spelled bottomRightLongitude, so only the Java identifier is wrong. I'll rename it to mBottomRightLongitudeView so it lines up with the id and with its neighbours.

Because the field is private, every use has to sit in this file. The declaration, the binding and the setText call need to change together, and I'll also search the file for any other occurrence, for example in setControlsEnabled. If one is missed, compilation fails and the miss is caught at once. The layout resource, the view lookup and the text shown stay untouched, so the change is behaviour-neutral. No new test is really warranted. A successful build, plus the existing check that the bottom-right longitude still shows after a map click, is enough.